The moment screen's classify tabs still get their DaoSession from DbManager and filter rows on Type, Valid and Sort. The rest of the app now goes through DaoMasterManager, and the Classify table is now described by isselected, isdeleted and status. Tabs should come from the same session as the rest of the app. They should show only rows that are not selected and not deleted, ordered by status, so the tab positions follow the stored order.

Right now onActivityCreated takes its DaoSession from DbManager.getInstance() and then gets the ClassifyDao from it. getClassifyData then keeps only rows with Type 0 and Valid 0 and sorts them by Sort. After that, the loop rewrites each row's status to 1..n and saves it, and status + 3 gives the tab position. So the list is sorted on one column while the positions come from another. The same query elsewhere already uses isselected, isdeleted and status, so the two paths disagree. Other readers, like ContactsReader, are also moving to DaoMasterManager. I am moving this fragment over too, so every DAO comes from one session.

I'm changing only the import, the session lookup, and the three query properties. I'm not adding a compatibility layer over DbManager, because the other call sites go straight to DaoMasterManager.getInstance().getDaoSession(). Sorting by status makes the renumbering keep the existing relative order, which is what the unchanged comment promises.

One thing needs checking. DaoMasterManager has to be initialised before this fragment's onActivityCreated runs. FileDownloader calls init with a context itself, so I should confirm the application or an earlier screen does this too. Any other remaining DbManager users still need a look, as DbManager may be on its way out. A test should seed Classify rows with different isselected, isdeleted and status values. It should check that only rows with both flags at 0 become tabs, that they come out in ascending status order, and that their status values become consecutive numbers starting at 1.